The portlet session cache ignores the configured maximum inactivity setting, because the property key it reads has a typo. Its lazily created singleton can also be seen by other threads before its cache is ready. Both should be fixed so the configured settings take effect and callers never get a half-built instance.

The constant DYNACACHE_INACTIVITY_PROPERTY holds "valvatia..portlet.session.dynacache.MaxInactivity", which has a doubled dot. Any value an administrator sets under the intended key is probably never read, so the inactivity setting falls back to its default. The key should match the TimeToLive one and read "valvatia.portlet.session.dynacache.MaxInactivity". In createInstance, the static instance field is assigned before createCache fills in its cache field. Another thread that sees instance as non-null can return early and use an object whose cache is still null.

I build the object in a local variable, give it its cache, and publish it to the field only at the end. I also make the field volatile so the fully built object becomes visible to other threads. A simpler approach would be to synchronize the whole method, but that is heavier than this.

One gap remains: two threads can still both pass the null check and each build a cache. The last one to assign wins. That should probably be looked at separately.

PortalPageUtil gets the same change, and there instance is assigned only after the lookup succeeds. This means a failed navigation lookup leaves instance null, so the next call tries again. A test should pin that retry down: a first call with no naming factory returns null, and a later call with the factory set works.